Ending a period, or reopening one by clearing its end, is written straight to the database but never goes through the period's own model, so the edit is not traced like other period changes. Both end and reopen should be traced.

Today updatePeriodEnd normalizes start and end to the start of the day, calls db().updateMenstrualEnd, and drops the cached menstruals list. Nothing touches the in-memory MenstrualModel. The cause is probably that tracing hangs off the model's setters, such as setEndCalendar, and not off the raw database call. That would explain why edits made here never reach the trace. The exact hook still needs a look.

My plan is to compute the normalized end once. Then I walk getMenstrualList(), and for every model whose start matches the given start by CalendarDateUtil.isSameDay, I call setEndCalendar with that value. After that I run the same database update and still null the cache.

Comparing by same-day ignores time of day, and every model on that day gets the change. A null end must pass through as null so reopening works. If no model matches, only the database write and the cache reset happen.

A test should end a period and confirm the change is traced. It should then reopen the period and check both the trace and the stored end.